SourceUtil has methods that store a result in a local variable only to return it on the next line, such as the parsed DOM Document and the object XStream deserializes. This clutter trips static-analysis warnings and hides intent. The wanted outcome is to return these values directly, with no change in behaviour.

Two spots in SourceUtil assign a value to a throwaway local and return it right away. In the DOM path, builder.parse(is) is held in a Document doc. In the XStream path, xstream.fromXML(new InputStreamReader(is)) is held in Object ret. Neither variable is used for anything else, so inlining the return changes nothing. The parse still runs inside the same try, its exceptions still reach the catch that rethrows RuntimeExceptions, and the XStream call still runs before the finally that closes the stream. With the local gone, the org.w3c.dom.Document import is probably unused; I need to check the rest of the file before dropping it, and keep Node, which stays in use.

I'm keeping this to pure cleanup and not reworking the exception wrapping or the reader that has no charset, since those would change behaviour. The existing tests should still pass. A test should pin down that parsing a known XML source still returns a document with the expected root, and that XStream deserialization still returns the expected object.